Tracking calls in the account update listener pass bare numbers such as 19, 17, 8 and 1 as the channel argument to logEvent. Nobody can tell which analytics services (mdata, Firebase, AppsFlyer, Adjust) an event reaches without decoding the bits by hand. I want each call to name its destinations so routing is readable and hard to get wrong, with no change to where events go.

Right now AccountUpdateListener sends sdk_login with 19, af_login and af_complete_registration with 8, sdk_connected with 1, and sdk_new_user with 17. The channel argument is a bit mask. From how the other tracking call sites use it, 1 is mdata, 2 is Firebase, 8 is AppsFlyer and 16 is Adjust. So 19 means mdata, Firebase and Adjust, and 17 means mdata and Adjust. The values are correct, but they are opaque. A reader has to work out each sum, and a typo such as 18 for 19 would quietly drop a destination.

I'll replace every literal with the named TrackingKit flags, combined with Kotlin's `or`. I'm not choosing a vararg or enum-set parameter, because logEvent already takes an Int mask and the constants keep the call signature and the runtime values exactly the same. The same cleanup applies in SdkTrackingHelper, GAAnalytics and RoleUpdateEventListener (where 24 becomes APPSFLYER or ADJUST). Comments there that say "channel-8" or "channel-16" should name the service instead. I also need to check that each constant's value matches the old bit it replaces. A test should assert that MDATA or FIREBASE or ADJUST equals 19, that MDATA or ADJUST equals 17, and that each event still reaches the same services.